The phone login view model has two naming slips that make it harder to read. The guest login handler is misspelled "star" instead of "start". In the SMS login call, the local holding the country code without its leading character is named `phone`, which is easy to confuse with the actual phone number. Clean these names up without changing how either login flow behaves.

Today `InputPhoneIntent.ClickGuest` and the `onGuestLogin` callback both route to a private method called `starGuestLogin`. It sets `isLoading` and launches the guest request, and the doc comment above it describes guest login. The name is just a typo. In the SMS login path, `currentState.inputViewUIState.countryCode.substring(1)` is stored in a local named `phone` and then passed as `countryCode` to `SMSLoginBody`. Right beside it, `phoneNumber` goes in as `phone`. So a reader sees `countryCode = phone` and `phone = phoneNumber` next to each other, which looks like a swapped-argument bug even though the values are correct.

My plan is to rename the method to `startGuestLogin` and update its two call sites, the intent dispatcher and the `onGuestLogin` override. I'll also rename the local to `countryCode` so it matches the body field it feeds. The method is private, so nothing outside this class should reference it, but a quick project search for "starGuestLogin" is still worth doing. The `substring(1)` call stays as it is, since only the name changes. Because behaviour is unchanged, the only tests needed are the existing ones: one should confirm that the `SMSLoginBody` gets the code without its first character and the number unchanged, and another that `ClickGuest` still starts guest login.